The background services build and read their intent extras from string keys typed inline, such as "com.talderex.daily.extra.cmd", "…VERSION" and "…IGNORE_CACHE". The same literal appears in the static starter methods and again in the handler. So a typo on either side makes an extra quietly read back as its default. This is only a cleanup: each service should keep handling exactly the same commands and values it handles today. What changes is that every key comes from one shared definition, so senders and receivers cannot drift apart.

Right now each static entry point builds an Intent and calls putExtra with a string literal. In this service those are updateLatest, updateVersion, delete and clear. onHandleIntentSafe then reads the same literal back with getIntExtra or getBooleanExtra. The cmd key is "com.talderex.daily.extra.cmd", the version key is "com.talderex.daily.extra.VERSION", and the ignore-cache flag uses "com.talderex.daily.extra.IGNORE_CACHE". Nothing ties the writer to the reader except that the characters match. The same pattern is copied across PostStateService, PushCheckService, SearchHistoryService, ReadMarkService and ImageCacheService, and each has its own copies of the cmd key and others. Those others are BOOLEAN, ID, KEYWORD and EXTRA_FLAGS.

Missing or misspelled extras never throw here. They fall back to the default: 0 for cmd and version, false for ignoreCache. A broken key would therefore turn into a silent no-op or a wrong branch in the switch instead of an error.

I'll add a single holder in com.talderex.daily.common, AppIntents, with constants such as EXTRA_CMD, EXTRA_VERSION, EXTRA_IGNORE_CACHE, EXTRA_BOOLEAN, EXTRA_ID, EXTRA_KEYWORD and EXTRA_FLAGS. Every service will import it. I considered private static finals inside each service. But the cmd key, at least, is shared across many services, and ReadMarkService builds a Bundle that is merged into the intent. So a common class is the natural home, and it stops six copies of "extra.cmd" from living on.

The constant values must equal the current literals exactly, including the mixed case. That means lowercase "cmd" but uppercase "VERSION", plus ImageCacheService's odd "com.talderex.daily.extra.EXTRA_FLAGS", which should keep that exact value. If anything outside these services builds intents with the raw strings, for example receivers, alarms or pending intents that may already be scheduled, a changed value would break them, so I keep the values and only move them. I still need to grep for any remaining literal "com.talderex.daily.extra." uses in files I haven't touched, and update those as well. The defaults passed to the getters stay as they are: 0, false, and active in PushCheckService.

For tests, I'd pin each AppIntents constant to its literal string so a later edit can't shift a value unnoticed. Per service, a useful check is a round trip. Build the intent through the public starter, such as updateVersion via its caller, delete or clear. Then confirm the handler sees the expected cmd, version and ignoreCache, rather than the 0 or false defaults.